The player screen cannot yet build two of its derived flows. One is the current item's duration, taken from the player state, for the offline chapter updates. The other is the media id of the first queued item, or null when the queue is empty, for the view model's queue state. Asking the flow mapper for either of these kinds today throws. Both need to work so the player view model can be wired up.

Right now MappedFlow only knows kinds 8 and 9. It turns each into a StageCollector stage, 12 for the email error and 13 for the email idle mode, and collects upstream through that stage. Any other kind throws IllegalArgumentException, and a comment marks kinds 3 and 4 as not written yet. The player view model needs those two, so I'll add them. Both maps are trivial: a PlayerState2 becomes its duration, and a List of MediaItem becomes firstOrNull()?.mediaId. Routing them through a new StageCollector stage would add indirection for no gain, so I'll emit them directly from an upstream.collect lambda. Kinds 8 and 9 stay on the existing stage path. The throw for unknown kinds remains in the inner branch.

Edge cases: an empty queue has to give null, not an exception. The duration is passed through unfiltered, so the 0 or negative C.TIME_UNSET values still arrive. DerivedFlow kind 0 filters those out downstream, and that chain probably needs checking where the view model composes it. The list cast is unchecked, so I'll have to accept that warning or suppress it. Tests should cover kind 3 emitting the duration, kind 4 emitting the first media id and null for an empty list, 8 and 9 behaving as before, and an unknown kind throwing.